StackVersionDetector still logs through the old BLE-specific logger and parses hex with an older helper. The other protocol classes are moving to the common logger and hex decoder. It should follow suit, so the package stays consistent and doesn't depend on the retiring pieces.

Right now StackVersionDetector builds its logger with BleLoggerFactory as a BleLogger. When it checks whether the status word matches STACK_0100, it turns the version code into bytes with HexUtils.hexToBytes. BleProtocolFactory and TagMapCodec are switching to Logger from LoggerFactory, which writes to logcat under the class's prefixed name. The package's HexUtils offers decode as the reverse of ByteUtils.bytesToHex. I'm moving this class to match. The call sites keep the same names: logDebug exists on the new Logger. Whether hexToBytes survives elsewhere still needs a look.

On edge cases: decode throws IllegalArgumentException on an odd-length string. The version codes are probably always four hex digits, so "0100" still becomes {0x01, 0x00} and the Arrays.equals check behaves as before. A test should pin down that a status word of {0x01, 0x00} still returns STACK_0100.